Composable content lambdas in the editor use two calling conventions. Some implement only the two-argument interface with the unclear name O1.e_2 and its method h. Others implement both that interface and Kotlin's Function2. SyncIndicator is one of the O1.e_2-only classes. Callers that expect a plain Function2 cannot use it. Every such lambda should be invocable the same way, through the standard Kotlin function interface.

Right now SyncIndicator implements only O1.e_2. Its body sits in h(Object, Object). It casts the first argument to the composer J.p_2 and reads the second as the changed int. The mask check (intValue & 3) == 2 decides whether it can skip. Many sibling classes implement both Function2 and O1.e_2, and their h just forwards to invoke. NoteCreateButton and s_2 look like SyncIndicator, with h as the only entry point. I want one convention, Function2.invoke. Keeping a forwarding shim in every class would only keep the duplication alive.

For SyncIndicator, I switch the interface to Function2 and rename h to invoke. The body stays as it is, including the casts and the mask logic. The catch is that anything still calling h through O1.e_2 will break. All call sites and any other implementors probably need updating together, and I still have to check for leftovers. A test should invoke SyncIndicator as a Function2 with a composer and changed bits 2. It should confirm the skip path still works and that the result is Unit.